The extra-cards step in ShopJobsTest is flaky. After tapping the button to get extra cards, the claimed cards only stay on screen for 2.5 seconds. The loading animation can advance the clock past that window, so the dialog is sometimes gone before the test reads it. The test should reliably catch the dialog while it shows, so it can check the claimed count and the card total.

Right now, after tapping llBtnGetExtraCards, the test calls dialog(ExtraCardsDialog.class) to get the dialog and then reads tvClaimed from it. I'm not sure exactly how that helper idles or waits, so it still needs a look. The comment I'm adding captures the cause: the claimed cards show for 2.5 s, and the loading's frames can run the clock past that in one wait. A single long wait can therefore skip the whole time the dialog is visible.

I'll instead use waitFor and check in small steps until ShadowDialog.getLatestDialog() is an ExtraCardsDialog, then cast it. The assertions on the get_Extra_Cards text with "1" and on getProCardCount() being 5 stay the same. Other tests probably have the same weakness: in TemplateJobsTest, views such as tvBtnOk and screensTipSecondary should be found through StartScreens.top() and not through a fixed window's decor view.